The shared dialog helpers in the UI common package have grown inconsistent. Error alerts are raised under several different helper names, and the OK button label goes by a different parameter name almost everywhere: okButton in one fragment, positiveBtnLabel in another, positiveCaption or positiveButtonTitle elsewhere. Anyone adding a screen has to look up which spelling applies. We want one consistently named alert helper, with one name for its button-text parameter, used across all fragments, including the request approvals list. This should be a naming cleanup only: every error alert must look and behave exactly as it does today.

In RequestApprovalsListFragment, every Resource.Status.ERROR branch calls showAlert with two things: the resource message, falling back to an empty string, and an okButton label taken from R.string._lms_btn_ok. Most branches call dismissProgressDialog first. The initialization observer's branch does not, because its LOADING branch shows no progress dialog. That adds up to seven nearly identical calls, all using showAlert from com.zaltato.lmslib.ui.common and the okButton named argument.

The trouble is not in this fragment alone. Elsewhere, PendingActionsListFragment calls showAlert with positiveBtnLabel. LearningActivityDetailsFragment uses showMessageDialog with positiveCaption. LoginFragment uses showDialog with positiveButtonTitle. The attendance fragment calls showAlert positionally. These are probably separate helpers or overloads that do the same job. I am settling on one name, showAlertDialog, with positiveButtonText as the button parameter. That pairs with showConfirmDialog, which takes positiveButtonText and negativeButtonText plus matching callback names, so both dialog kinds read alike.

I am renaming the call sites rather than adding yet another overload that accepts okButton. Aliases for the old spellings would keep every variant alive, and the inconsistency would just come back. The call sites in this file use named arguments, so a renamed parameter must be updated everywhere or the file will not compile. The compiler will therefore catch any call I miss. This file never passes a title, while PendingActionsListFragment and LoginFragment pass null. I still need to check that showAlertDialog's title parameter defaults to null, so that leaving it out here gives the same untitled dialog as before. I also need to check that the attendance fragment's positional call still lines up as title, message, button text.

Nothing about behaviour should move. The message expression stays it.message ?: "", so a null message still opens a dialog with an empty body. The button text stays _lms_btn_ok. The dismissProgressDialog calls stay where they are, and the initialization observer's LOADING branch remains a no-op. The only change to this file is the import and the seven calls. The same sweep has to reach every other fragment that uses the old helper names, and the common extensions file has to expose the unified functions. The old names should probably be removed so they cannot creep back. The same file probably also gains the getResult and removeResult helpers and an extension-style formatDate, whose call sites are being updated in the same pass.

A test should pin down that an ERROR resource on each observer here shows exactly one alert, with the resource's message and the OK string as its only button. It should check that a null message produces an alert with an empty message rather than no dialog. In the branches that dismiss the progress dialog, it should also confirm that the progress dialog is gone before the alert appears. A compile of the whole module is the main guard that no old helper name or old parameter name survives anywhere.